The test comments in EditorExportTest label themselves with internal item codes such as "E22" and "E27". Those codes mean nothing to someone reading the file cold. The comments should simply describe what each test checks, so the tests stay readable as tracking labels change or disappear.

The class Javadoc opens with "E22 and E27:". The Javadoc on importsASavedProjectFromItsPreview and on importsOtherProjectsPictures each opens with "E27:". These prefixes point to some outside list of work items. A reader who does not know that list gets nothing from them. The rest of each sentence already says what the test covers: exports from the editor's options, listing a saved project folder with project.design2 and its preview beside an old one, and placing another project's picture as an image stroke.

I am dropping only the prefixes and capitalising the words that follow. I am not rewording the descriptions, since they are accurate. I could have added a pointer to where the codes are defined, but that would keep the coupling the change is meant to remove. This is a comment-only change, so no test behaviour changes and no new test is needed. Other test files probably carry similar code prefixes, and they should get the same cleanup so the style stays consistent.